The Javadoc for the serial device class has `@see CommDevice` tags on the class and on several overridden methods. The USB and TCP/IP device classes have the same tags. Each of these classes extends AbstractCommDevice. The cross-references should point at the class that really declares the overridden contract, so readers and the Javadoc tool follow a correct link and no longer get a dangling or misleading one.

The serial class `Serial` extends AbstractCommDevice. Its Javadoc still says `@see CommDevice` in seven places: the class comment, the open method that registers the event listener, the send and read methods, the notify-on-data setter, `toString`, and the pluggable query. Every one of those methods is an `@Override`, so the reference should name the base class that defines them. `CommDevice` may no longer exist, or may be an older name. Either way the tag now sends readers to the wrong type and probably makes Javadoc warn about an unresolved reference. I could remove the tags and rely on `{@inheritDoc}` or the default "Overrides" link. I'm keeping them because the project uses them consistently. I'm only retargeting them to AbstractCommDevice.

The sibling classes `Usb` and `TcpIp` have the same stale tags, and I'm updating them in the same pass so all three stay consistent. This is a documentation-only change, so no behaviour moves and no unit test applies. The useful check is a Javadoc build with reference checking, which should resolve every `@see` cleanly. I should also grep the rest of the project for leftover `CommDevice` references that are not `AbstractCommDevice` or `CommDeviceConfig`.